Coroutine bodies in our app code are hard to trace today. They are launched through classes that sit in unrelated packages under unclear names: a lifecycle-package g0 with a numeric kind, a work-package h, f0.b0_2, and similar. Someone reading the exclusions action callback cannot tell what the launched work does or where it lives. These bodies should live in app packages under descriptive names, and their launch behaviour should stay exactly as it is.

In AppActionCallback, kind 0 launches the ExclusionsViewModel work for an InstalledAppUi through androidx.lifecycle.g0 with kind 12. Kind 2 reads the profile id and launches f0.b0_2 with kind 1, which makes that profile active and all others inactive. The names say nothing, and the packages suggest library code. I am moving the shared multi-kind body into app.lambdas as CoroutineBodies and the profile-activation body into app.profiles as ActivateProfileCoroutine. Each keeps its constructor shape (owner, argument, continuation, kind), so every call site only swaps the type name.

I am not splitting each kind into its own class. The shared body dispatches on the kind integer, so splitting it would mean rewriting invokeSuspend. That carries more risk than this rename needs. Other call sites also have to follow: settings, curve editor, location rename, the delete confirm that moves to DeleteProfileCoroutine, and the ExclusionsViewModel constructor and screen callback that use androidx.work.h, which becomes ViewModelCoroutineBodies. Any remaining reference to the old names probably still needs a search. A test should check two things: kind 2 still activates the profile with the given id, and kind 0 still launches the same work for the app.